Score gets inflated when enemies are alerted. The wide-area element keeps adding 100 points every frame for an enemy that is already alerted. A single-hit element that dies on contact can still alert and score several enemies it overlaps in the same frame. Each enemy should pay out once, and a spent element should stop affecting enemies.

In the first block, the live element checks every enemy against a widened rectangle: it starts at posX minus width and is four widths wide. On overlap it sets enemy.alerted and adds 100 to game.score. Nothing checks whether the enemy was already alerted. So while an enemy stays inside that area, the score probably grows every update. Guarding the test with !enemy.alerted, as the second block already does, makes the payout happen once per enemy.

In the second block, !this.dead is only checked once, before the loop. When the element hits an enemy it sets this.dead to true, but the loop keeps going. A second overlapping enemy in the same pass still gets alerted and scored. I could break out of the loop, but the rest of the loop body after dead=true still needs a look. Adding !this.dead to the per-enemy condition is the smallest change that keeps the loop's shape. A test should cover two things. An already-alerted enemy that stays in range must add no more score on later frames. A single-hit element overlapping two enemies must alert only the first one and add 100 exactly once.